On the SMS login screen, if the request for an auth code fails, the "get code" button stays unclickable, so the user cannot ask again without leaving. The countdown also keeps ticking after the screen closes. A failed request should re-enable the button, and closing the screen should stop the countdown.

Before sending, I set mGetAuthCodeTv unclickable. The comment says an error status turns it back on and a success leaves it to the countdown. But the branch that posts BACK_TIME after a one-second delay and shows the "短信下发成功" toast has no else. So any reply that is not a success falls through and leaves the view dead, and that is probably the failed-request case. The simplest fix is an else on that same branch that calls setClickable(true), plus an updated comment. A separate flag or a timeout would add state the countdown does not need.

Second, the countdown re-posts itself through mHandler while time is above zero. Nothing removes pending messages when the activity goes away, so ticks keep running against a finished activity. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). A test should check that a failed request leaves the view clickable, that a success does not, and that no BACK_TIME message is still queued after destroy.